Corpses and the corpses lying in open coffins all render with the same default body. A player's corpse never looks like that player, and a crystallized corpse shows no crystals on its body, even though a pickaxe can chip crystals off it. Players cannot tell whose corpse they are looking at, and they cannot see which crystals are still left to harvest. The wanted behaviour has four parts. A corpse wears its owner's skin while the client knows the owner, and falls back to the default skin otherwise. Bones still use the skeleton texture. A crystallized corpse shows only the crystals not yet chipped off. A corpse placed in an open coffin also wears its owner's skin.

Today `CorpseRenderer.renderStoredBody` takes only the bones and drained flags, and `CoffinRenderer` calls it the same way for a stored corpse. The skin used for a non-bone body is probably fixed to the default player texture, since nothing about the owner reaches the renderer. The crystal shards are drawn only by `ManaCrystalGrowthRenderer` for standalone growth entities. Its shard drawing is private instance code, so a corpse renderer cannot reuse it. That is the cause: identity and crystal state live on the entity, but the rendering path never looks at them.

I'll have `renderStoredBody` accept a skin `ResourceLocation` and pick the skeleton texture when the corpse is bones, otherwise that skin. To resolve the skin I'll add a static `ownerSkin(uuid, name)` on `CorpseRenderer`. It asks the client's `ClientPacketListener` for `PlayerInfo` by UUID first, then by name, and falls back to `DefaultPlayerSkin.getDefaultTexture()`; with no connection at all it returns the default straight away. The alternative would be to store a texture on the entity and sync it, but the client's player list already holds the skin. Using it also means a logged-out owner naturally drops back to Steve, and the test pins that behaviour. The corpse entity passes only its owner name. The coffin passes both the stored UUID and the name.

For the crystals I'll make `drawCrystalShard` static and package-visible, along with `CRYSTAL_TEXTURE`, and make its helpers static, so `CorpseRenderer` can draw shards at the node offsets. The corpse renderer filters out harvested nodes by index and rotates by the entity yaw. That keeps the drawn crystals where the pickaxe aims through `getCrystalNodeWorldPos`; if they drifted, a player would chip at empty air. A coffin only syncs the crystal seed, so it draws all three nodes from `CorpseEntity.getCrystalNodeOffset(seed, index)`. That means harvested nodes are not reflected inside a coffin. It is a limit of what gets synced, and I won't change it here. Entity and coffin both need new accessors: the stored owner UUID and name, the crystal visual flag, and the seed. Those still need to be checked or added.

There are edge cases to handle. A crystallized corpse that is also bones still needs the skeleton texture, with the crystals drawn on top. A corpse whose owner is offline must fall back cleanly rather than return null. The client connection can also be absent in some contexts, which is why that case is guarded.

The test records what the entity render dispatcher asks for in one frame. It uses a `MultiBufferSource` whose consumer counts `addVertex` calls per render type name. I'll pin down four things. First, while the owner is logged in, the corpse's types include `entity_translucent` with the owner's `skins/<uuid>`, and after logout the only type is the wide Steve texture. Second, a crystallized corpse draws the skeleton texture plus mana crystal vertices. Third, after one pickaxe chip the crystal vertex count drops to two thirds, which proves only unharvested nodes render. Fourth, a corpse carried into an open coffin renders in the owner's skin again.

The vertex-ratio check relies on each shard emitting the same number of vertices, which holds because every shard goes through the same `drawCrystalShard` path. Comparing render type names through `toString` is somewhat brittle. Still, it is the most direct way to see which texture was bound without mocking the renderer.